The auction detail screen, like several other screens and loaders, talks to the network through types and methods with opaque names. The request is of type b_2, the callback is d_2, the response is l, and every call site uses a, c or d. It is hard to tell enqueue from cancel, or body from isCanceled. The network code should use Retrofit's own Call, Callback and Response names everywhere, so that the request lifecycle reads plainly and can be maintained safely. Behaviour must stay exactly as it is: loading, binding, failure display and cancellation on leaving the screen.

Right now AuctionDetailFragment keeps its request in a field typed b_2. It starts the request with a(...) and passes an anonymous d_2 that overrides two methods, both named a. One takes a response of type l and reads the payload with c(). The other takes a Throwable and checks d() before touching the views. onDestroyView then calls c() on the stored request. The same single-letter name means different things on different types: c() reads the body on a response and cancels on a request. That makes this code easy to misread and risky to edit. These are Retrofit's call, callback and response, so I want to use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, body, isCanceled and cancel.

I am changing the names throughout rather than adding comments or wrappers around the existing types. Comments would not fix the overloaded a methods. Wrapper types would add a layer that every call site still has to learn. The mapping is one-to-one, so behaviour stays the same. The non-200 branch now calls this.onFailure(call, null) with the explicit Throwable cast, so it keeps reaching the failure handler. The failure handler still does nothing for a cancelled call. Otherwise it leaves the progress bar visible and the item hidden, and nothing retries. onDestroyView still cancels before super.onDestroyView and unbinder.unbind, so a late callback does not touch views that have been set to null.

This has to happen across the codebase at once. AuctionDetailLoader, RequestOpenShopStepThree, AudienceAuctionListDialogFragment and ProductSearchLoader use the same types and need the same renaming. ApiClient.getAuctionDetail and the other endpoint methods probably need to return retrofit2.Call. ApiResponseUtil.checkResponse probably needs to accept retrofit2.Response. I still need to check those signatures before the callers will compile.

A test should pin down that a 200 response binds the model with the server timestamp and hides the progress bar. A non-200 response should end in the failure path with the progress bar visible. A cancelled call should leave the views untouched. onDestroyView should cancel the stored call before unbinding.